When a PDF link points to an NCBI page, the downloader builds a whole second downloader object just to learn the target host. It also swaps in a fresh GET request for the journal-site link. Separately, if the server sends no Content-Type header, the download crashes on a null value. The crash is caught and only printed to the console, so the caller gets no "not a PDF" failure. Downloads should follow the journal link on the same request and take the host from it. A missing or wrong content type should reliably reach the caller as a download failure.

Right now `ncbiLink` takes the link from `searchJournalSiteLink`. It then constructs `new downloadPDF(t)` only so it can call `dl.targetHost()` later. After that it releases the connection and reassigns the local `method` to a brand-new `GetMethod(t)`, which it executes. That reassignment never escapes the method. The caller's `GetMethod` is released but otherwise untouched, and spinning up a second downloader to compute a host is wasteful and probably repeats work. I'll keep the released `method` and call `setURI(new URI(t, true))` on it inside the existing try, so the caller's object now points at the journal page. Then I'll read the host from the request's "Host" header via `getRequestHeader(method, "Host")` instead of asking a separate instance. That needs the commons-httpclient `URI` import. It also means a malformed URL now fails inside the try rather than at construction. I should check how `getRequestHeader` behaves when the header is absent, since `targetHostName` could come back null.

In the download path, `contentType.compareToIgnoreCase("application/pdf")` throws a NullPointerException when the header is missing. I'll guard with a null check so a missing type falls into the else branch and raises `PDFDownloadException`. There's a second problem: the broad `catch (Exception ex)` swallows that same `PDFDownloadException`, so callers never see it. Adding a narrower catch that rethrows `PDFDownloadException` before the generic one lets it through while still logging other failures. The `finally` block still runs either way.

Tests should cover three cases. A null Content-Type response should produce a `PDFDownloadException` rather than a printed stack trace. A "text/html" response should do the same. And after `ncbiLink`, the method passed in should carry the new URI, with `targetHostName` taken from its Host header.